When a picture is picked from the gallery in the wallpaper picker, it goes straight to the store's set screen. Picked pictures should instead open the store's crop screen, which shows how the picture will fill the screen before it is set as wallpaper. The store's Mine > Wallpapers pick should behave the same way.

Right now, onActivityResult in WallpaperPickerActivity checks for request code K, RESULT_OK and a non-null data URI. It then builds a WallpaperItem2, using the URI's last path segment as the name and the URI string as the url, and passes it to WallpaperSetActivity.start. That screen is meant for store items, not local pictures. Also, this path never sets imageUrl, while the store's own pick handler does, so the two already disagree. WallpaperCropperActivity exists but has nothing to show yet.

I'll give the crop screen an onCreate that loads the intent's data URI with Glide and wires the set button through ClickHandler 15. I'll also give it a static start(Context, Uri) that puts the picture in as intent data. Passing the Uri directly avoids faking a WallpaperItem2. In this file the result handler then just calls WallpaperCropperActivity.start, and the import is added. KKStoreTabHostActivity gets the same treatment. WallpaperItem2 and WallpaperSetActivity are probably still used elsewhere in this file, so I leave their imports alone. A test should launch the crop screen on a file URI, press set, pick the lock-screen option, and check that a lock wallpaper bitmap is set.